The app does not build against the shared utility and helper code as it stands now: `UtilsTransActivity` is expected from the utilcode library, and `WXHelper`'s waiting state is read as a function. Activity lifecycle events also go unreported, and the merchandise screens in particular need to feed that reporting. The app should compile again, report activity lifecycles from startup, and keep the splash-on-return behaviour unchanged.

Today `App.onCreate` initialises `AppStateMonitor` and adds a foreground listener. That listener posts `SplashActivity.start` after 300 ms when ads are enabled, `WXHelper` is not waiting, and the activity is not `SplashActivity` or `UtilsTransActivity`. Nothing forwards lifecycle events to the reporting code. The other changes in this work show `Utils` and `SPUtils` coming from the utilcode library now. So I import `UtilsTransActivity` from there. The "system activity" check has to compare against the class that is actually launched, or the splash would appear over the transparent helper activity. `WXHelper.isWaiting` also has to be called as `isWaiting()`. I should check that `WXHelper` really exposes a function by that name.

For reporting, I register `ActivityReporter` through `AppStateMonitor.registerActivityLifecycleCallbacks` rather than on the `Application` directly. That keeps all lifecycle wiring in the monitor. I call it right after `initAppStateMonitor`, so the first activity is already covered. The merchandise delegate is registered here in the app module. That way the base reporter never depends on the merchandise module. A test should check that activity lifecycle events reach the registered delegate, and that the splash is still skipped for `UtilsTransActivity` and `SplashActivity`.